The helper that shows or hides the activation leave bottom sheet lives as a file-local extension in the activation package, not on AppHelpers. The effects and jobs that need it should reach it through AppHelpers like the other helpers, so the activation logic file stops depending on Compose UI.

Right now the activation logic file, beside LogicEngine, declares an internal suspend extension AppHelpers.runBranchSuspend(sheet, visible). It just delegates to sheet.runBranchSuspend(visible) on the ModalBottomSheetState. That is the only reason the file imports androidx.compose.material.ModalBottomSheetState, AppHelpers and the underlying runBranchSuspend. Because it is an extension declared in this package, callers probably have to import it from app.activation2. It also sits apart from the rest of the AppHelpers API.

I'm moving the behaviour onto the AppHelpers object itself, as a suspend member with the same two parameters that calls useCase.runBranchSuspend(value). Then I delete the extension and the three now-unused imports, leaving only LogicEngine. With both a member and an extension of the same name and signature, the member wins and the extension goes dead, so it has to go. Callers such as ZalviLiaEffect, ActivationEffectJob and ZalviLiaJob probably need their imports of the extension dropped. Behaviour should not change. A test should confirm that true shows the sheet and false hides it.